The Robolectric UI tests are flaky on a busy machine. A step that starts a background fetch can be checked before the fetch has even reached a worker thread, because the shared "run the device until quiet" step does not notice work that was only just handed off. Each test class copes in its own way: private polling loops, fixed sleeps, or one class borrowing another's helper. Launching the app to the home screen is also copied, with different waits, in almost every class. The shared device support should wait reliably on its own, and every test should launch the same way.

Today this test class keeps two static helpers that other classes lean on. `home()` starts the launcher intent, runs its own `settle()`, then follows the splash with a 3000 ms timeout. `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops: sleep 20 ms, call `Device.settle(0)`, and count the pass as idle only if `getActiveCount()` is zero. It stops after ten idle passes in a row, which its comment calls 200 ms. The comment names the cause: a fetch a step starts may not have reached a worker when `Device.settle(0)` looks. `StandingsActivityTest` calls both helpers straight from this class.

Other classes have their own variants of the same workaround. `GameActivityTest.until` sleeps 50 ms before each `Device.settle(100)`, with a comment saying a task just handed to a worker is not yet seen by settle. The launch step appears as `GameMediaTest.launch()` with `settle(500)`, `ScheduleActivityTest.launch()` with `settle(0)`, which `HomeScreenActivityTest` and `SettingsActivityTest` borrow, and an inline `follow(start(launcherIntent()), 3000)` with no settle at all in News, Twitter, Splash, GameActivityErrors and GameActivityTest. So how long a launch waits depends on which class you are in, and the inline ones are the likeliest to race.

The root problem sits in `Device.settle`, so that is where I want to fix it, not in yet another polling loop. I plan to make `Device.settle` itself wait out the handoff window: it should not report quiet while a submitted task is queued or just starting on the pool, and only then run the main looper. I also want one launch entry point on `Device` that starts the launcher intent, settles, and follows with the same 3000 ms splash timeout the callers pass now. Keeping the private loops alongside a fixed `settle` would leave two notions of "idle" that can drift apart. Adding more sleeps only makes the tests slower without ruling out the race. Counting only `getActiveCount()` also misses tasks still sitting in the queue, which is one more reason to stop relying on this loop.

With that in place the helpers here go away. Every `settle()` becomes `Device.settle(0)` and `home()` becomes the shared launch, along with the `AsyncTask` and `ThreadPoolExecutor` imports. The same swap applies in Standings, GameMedia, Schedule, Home, Settings and the inline callers, and the 50 ms sleep in `GameActivityTest.until` goes too. `ScheduleActivityTest`'s private `follow` with `settle(1000)` has a different job and stays.

There are edge cases to watch. `SplashActivityTest` has a case with no reachable feeds where the launch has to stay on `SplashActivity` with an error dialog. The shared launch therefore must return whatever activity it ends on and must not insist on reaching the home screen. A task that keeps resubmitting work, such as a periodic refresh driven by `updateFrequency`, must not make `settle` spin forever. I need a bound, or need to make sure Robolectric's paused looper keeps timers from firing. `GameMediaTest` waited 500 ms after start where `ScheduleActivityTest` waited 0. That probably mattered only because settle was unreliable, but I will check that its media assertions still hold.

The tests that pin this down are mostly the existing ones. The player rows after a spinner pick, the "By Name" sort label, the 31-team spinner, the player card text and the error text must all hold after a bare `Device.settle(0)`. They must also keep holding when the suite runs repeatedly on a loaded machine. A small direct check is worth adding too: submit a task to the pool that posts back to the main thread, call `Device.settle(0)` immediately, and assert the posted result is already visible.